Across the app, views are looked up with explicit casts on findViewById results, such as the pagination loader, empty-state text and notifications list in NotificationsFragment. Newer SDKs make these casts redundant and lint flags them as clutter. They should go, with behavior unchanged.

Right now onCreateView in NotificationsFragment inflates the layout and assigns paginationLoading, tv_empty and rvNotifications through findViewById, each wrapped in a cast to RelativeLayout, TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and they trigger redundant-cast warnings. The same pattern shows up in view holders, dialogs and other fragments, so I'm cleaning them all in one sweep rather than leaving the codebase half converted.

Removing a cast doesn't change behavior. Inference still targets the field's declared type, so a layout mismatch fails at runtime just as before. I'm leaving the layout manager code and its comment alone, because the pagination listener's cast to LinearLayoutManager is a different kind of cast and not a findViewById lookup. No new test is needed. Compiling and a quick check that the notifications screen still inflates should be enough.